The play-screen tests repeat the same "start the level" steps by hand in several places: wait some frames, tap the Play button, then wait for the first order to arrive. The waits differ between copies: one taps with no wait before it, another waits 20 frames, others 70. The test helper that opens a level already does this internally, with its own 70/65 waits. I want one shared way to start a level from the level panel so every test starts the same way. I also want the helper that counts order-board marks defined once, near the other small helpers.

Today the Player helper that opens a level maps, taps the level marker, waits for PlayScreen, then runs frames(70), taps play.playimg and runs frames(65) before returning. In PlayTest, whenever a test reaches a PlayScreen by another route, it copies that tail by hand. The copies have drifted. One taps playimg at once and then waits 65 frames. One waits 20 frames before the tap. Two wait 70 frames like the helper. A tap that lands before the level panel has finished coming up may work now only by luck of timing. Varying waits also make it harder to tell which tests depend on when the tap happens.

I'll pull the wait, tap and wait sequence out of the level-opening method into its own Player method that takes the PlayScreen. The opener calls it and then returns play, so it behaves as before. Each hand-written copy in PlayTest then becomes a single call. I'd rather reuse the helper's existing 70/65 timings than add a parameter for the pre-tap wait. The short waits look like accidents, not intent, and a parameter would keep the drift alive. The cost is that the test which asserts starttime is 0 and then taps now runs 70 extra frames first. Starttime is probably set only once Play is tapped, but I need to check that the assertions before and after still hold, especially the strList1 size of 3. The same applies to the test that used a 20-frame wait and then sets cancelOder.

Separately, count and its private art helper sit between tests. I'll move count up beside text, fold the instanceof check into it, and drop art, which count was its only caller of in this file. I'll give count a short doc comment. The existing assertions stay as they are and act as the check: orders, targets, levels and interstitial counts must come out the same after every test starts through the shared path.